When the stored user id file exists but is empty, as a failed save can leave it, reading it hangs instead of treating the user as logged out. An empty id file should read as "no user" so the login flow starts normally.

IdFileStore sizes its read buffer from in.available() before the first read, then loops until in.read(buffer) returns -1. For an empty file, available() is 0, so the buffer has length zero. A read into a zero-length array returns 0, not -1, so the loop never ends and the caller hangs. Growing the buffer or rewriting the reader would be more work than needed. Stopping the loop as soon as read returns anything other than a positive count handles the empty case. For a non-empty file the behaviour stays the same: the first read fills the buffer, the next one returns -1, and both the old and new conditions stop there. The empty result then flows into the existing decode path as an empty string, which should mean "no stored id". Whether that decode step copes cleanly with an empty string still needs a check.

In IABLibTest, loginStoresTheUserIdSoTheNextCallSkipsIt should pin this down. Before calling authItems, it creates an empty qiip_id.txt with openFileOutput in MODE_PRIVATE. The test then expects the authLogin page to appear and the id to be stored as before. Without the fix, this setup hangs the test, so it guards against the regression. The file API throws checked exceptions, so the test method now declares throws Exception.